The photo gallery's setter for its picture list crashes with a ClassCastException when a caller passes any list that is not an ArrayList, such as an immutable or wrapped list. Any list of picture URLs should be accepted, and callers should not need to convert it first.

Right now the method casts picturesList straight to ArrayList<String> and stores it in pictures by reference. A LinkedList, an unmodifiable view or a Collections.singletonList therefore throws ClassCastException. A null list gets through the cast and then fails later at pictures.size(). The root cause is that the field is typed as ArrayList while the parameter accepts a general List.

I could retype the pictures field as List<String>. But the adapter and other parts of the class probably rely on ArrayList, and that would need a look across the whole class. The smaller fix keeps the field type: an ArrayList is still stored by reference, so existing callers who mutate their list and then notify keep the same behavior, and any other list is copied into a new ArrayList. I leave null alone, so it still goes through the cast and fails at pictures.size() as before, and I update the comment to say so.

A test should pass an unmodifiable list and check that there is no exception and the size is correct. It should also check that an ArrayList argument is stored as the same instance.